In ShiftLocationListener.onLocationSelected, the shifted-item notes update goes through a pointless local copy, navItem2, of the navItem field. This makes the method harder to read than it needs to be. It should refer to navItem directly and behave exactly as it does today.

Right now onLocationSelected copies the navItem field into a local, navItem2. It then builds the notes from that copy: the current notes, a space and the navItemList_Shifted string, all trimmed. Right after that it writes latitude and longitude through navItem itself. Both names refer to the same object, so the alias adds nothing. A reader has to stop and check whether the two could differ. I am doing the same cleanup in the related runnable and view-holder classes, where position3 and adapter1 follow the same pattern. There I am inlining the aliases and giving the survivors plain names.

I drop the local and use navItem throughout. I keep the existing expression for the notes, with String.valueOf and the trim, so empty or null notes come out the same. A test could shift an item with empty notes and check that the notes equal just the shifted label with no leading space. It could also shift an item with existing notes and check that the label is appended after one space.